When scrolling the live events list quickly, the next-page load that fires after the two-second delay can request the wrong page. It should request exactly the page that was chosen when the load was scheduled, so pages are neither skipped nor fetched twice.

In LiveEventsScrollListener, when fragment.currentPage is below fragment.nextPageNumber, I increment currentPage, show paginationProgressBar, and post a Runnable with a 2000 ms delay. That Runnable then calls loadWebinars with fragment.currentPage. But it reads the field when it runs, not when it was posted. If another scroll event advances currentPage during those two seconds, both pending runnables read the same later value. One page is then requested twice and the one in between is never requested.

The fix is to copy currentPage into a final local right after the increment and pass that local to loadWebinars. I prefer this to debouncing or cancelling pending callbacks because it keeps the existing delay and the isAdded() check as they are. The other scroll listeners share the same pattern, so they get the same treatment. A test should schedule two loads inside the delay window and assert that they request consecutive distinct pages.